The user tab has three problems. After finishing the induction assistant and coming back, the tab reloads but its menu still shows the old options instead of what the server sends now. On the first start after signing in, the health score block does not appear, even though the info call reports health score as active; it only shows on a later start. And when the home tab opens an ad, pressing Back on the ad closes the app instead of returning to the main screen. All three should behave as a user expects.

The tab's data comes through UserTabInteractorImpl, which builds itemMenu and hands it to the presenter's onSuccess. For every build except the Coolwellbeing one, the menu comes from the server's "optionsWorkout". A reload after the assistant returns runs that path again, but nothing empties itemMenu first. The new entries are probably appended after the old ones, so the first container keeps showing the previous first option. The fix is to clear itemMenu at the start of the build, before the Coolwellbeing branch, so that both branches start from an empty list. Rebuilding the list object could break whatever else holds a reference to it, so clearing it is safer.

For health score, the presenter's onSuccess checks HealthScorePreferences.isHealthScoreEnable() and calls onCreateViewHealthScore(). On a first start the flag is stored by the info call itself, so setupMainContent has already picked the layout without the health score views. The values then have no views to go into, and fields such as tv_metabolic_age_value can still be null. Moving the flag read earlier is not possible, because it does not exist until the call returns. Instead, when the flag is on, I re-run iUserTab.setupMainContent with the fragment's root view and then fill the health score. That means IUserTab needs a getView(), which a Fragment already provides. I should check that setupMainContent is idempotent enough to run twice, rebinding views without stacking listeners or inflating duplicates. The training title has to survive the rebind too, which is why the test checks that txt_title_train still reads "ASISTENTE".

For the ad, the home tab finishes the main activity when it starts AdsActivity, so Back on the ad leaves nothing underneath it. AdsActivity will override onBackPressed to start MainActivity and then call super. Starting the main screen only from Back, and not from every finish, keeps any other exit path from unexpectedly reopening it. The class comment should say why.

In the test, the assistant case should capture the started intent, change "optionsWorkout" in the fake home data to [13, 1, 2, 3], and deliver RESULT_OK back through receiveResult. It then waits until txt_container_1 shows the documentation menu label, which probably corresponds to option 13. For health score, the test should stop seeding isActiveHealthScore into the session's PreferenciaLogin and set it only on the info response. That reproduces a first start after sign-in. It then waits for tv_metabolic_age_value to exist and read "34", checks that the container is visible, and checks the training title and the other values.

For the ad test, it should keep the AdsActivity built from the captured intent, press Back on it, and assert that the next started activity is MainActivity. The test needs the Activity and MainActivity imports for this.